The Moshi-mapped model classes import the `Json` annotation under an unclear alias, `o_2`, so every field reads as `@o_2(name = ...)`. This hides which library and annotation map the JSON keys. A reader cannot tell Moshi models from Gson ones at a glance. The wanted outcome is that these models name the annotation plainly, with every JSON key mapping left exactly as it is today.

At present, `RecurringRecharge2` imports `com.squareup.moshi.Json` as `o_2`. Each of its fourteen properties, from `storeId` through `id`, carries `@o_2(name = "...")`. The alias is only an import-level rename. The compiled annotation is still Moshi's `Json`, so runtime mapping is not at stake. The problem is purely that the code is hard to read. The same alias appears in other Moshi models, such as `RecurringRechargeList2`, `BannerResponse`, `SubscriptionServicesItem`, `ActiveCategoriesItem`, `RecentTopUp` and `DeviceKey`. The Gson-based `RecurringRecharge` has a matching `b_2` alias for `SerializedName`.

I'll drop the alias and import `Json` directly. I won't switch to a fully qualified annotation, because a plain import is the normal idiom and keeps the lines short. The main risk is a typo in a key string during the rewrite, so every `name` value must stay byte-identical, for example "dayofmonth" and "subscription_status". A useful check is a Moshi round-trip test on `RecurringRecharge2` and `RecurringRechargeList2` that confirms the snake_case keys still map. The Parcelable code below the constructor stays as it is. I'll treat the other model files the same way, and any remaining alias use elsewhere still needs a search.